The sign-in screen no longer compiles against its view binding. The code still refers to the old IDs btnForgotPass, editEmailAddress, editPassword and btnSignIn, but the binding now uses other names. The sign-in and reset-password buttons must be reachable again so that the reset link, the sign-in tap and prefilling the email keep working.

Right now SignInView's init underlines btnForgotPass and attaches click listeners to it and to btnSignIn. setEmail writes into editEmailAddress. The binding now exposes emailInput and passwordInput instead. Until now it took the button and the reset text view in its constructor but never stored them. I am making it keep signInButton and resetPasswordButton as @NonNull public fields, because without them the view has nothing to hang its listeners on. Looking those views up with findViewById in the view would also work, but it goes around the binding, so exposing the fields is cleaner.

In this file the job is to rename each access and leave the behaviour alone. The reset tap should still pass the current email text to forgotPasswordListener, and do nothing when no listener is set. The sign-in tap should still pass the raw email and password text to presenter.login. Several other views are getting the same binding-name updates at the same time. A test should check that tapping signInButton calls login with both fields' text, and that setEmail fills emailInput.